HybridData is moving to plain Kotlin property access, and the service's onTaskRemoved cleanup still calls the old Java-style getter for the security resource data. It needs to keep deleting those files on task removal, with unchanged behaviour, and still build.

Today onTaskRemoved calls HybridData.getSecurityResourceData() three times. It checks for null, reads the size via toList(), and then re-reads and re-converts the data for each index. It treats each pair's first value as a file path to delete, and logs only the deletions that succeed. The other callers are switching to property reads, such as HybridConfig.serverUrl and inAppUpdateTarget, so the getter form here probably stops resolving. I only need to switch to the securityResourceData property and update the comment to match.

I could pull the data into a local val and iterate it once, which would avoid the repeated reads and the !! assertions. But the comment spells out that the data is read on every pass, so I keep the access pattern and change only the accessor. The null case still deletes nothing, and a failed delete is still skipped without a log line. Any other uses of the old getter elsewhere still need a look. A test should check that null data deletes nothing, that listed paths are removed, and that a missing path neither throws nor logs.